Under Robolectric, the test device has no ANDROID_ID, though any real phone has one and the value can be read through both Settings.Secure and Settings.System. Code that depends on the device id therefore sees an empty value, and end-to-end checks of the host activity's replies to the game break. Tests should launch the activity on a device that carries a stable ANDROID_ID, readable the way a real device offers it.

Right now the launch helper starts OpenPlatformServer, grants the listed permissions, resets UnityPlayerActivity.mAppActivity and the UnityPlayer.MESSAGES queue, and builds the activity. It never touches the settings providers. Robolectric's device starts without an ANDROID_ID and keeps the Secure and System tables apart, while a real device always has the id and Settings.System passes it on from Settings.Secure. So the app's id lookups probably come back null or empty. I want a test that launches the activity, calls getChannelNo with a key, and expects "100201" as Result in the reply. That test needs the activity to start up the way it does on a phone.

I'll add a fixed, readable id as a public constant, so tests can assert against it. In launch(), before the activity is built, I write it under the ANDROID_ID key into both Settings.Secure and Settings.System on the application's content resolver. Writing both matters because I can't be sure which table the code reads from. Setting it before the build also matters, since startup is probably when the id is read. The new test should check the reply for key "k1" within its 2000 timeout.